When the phone is offline and the user scans a toy on the NFC scan screen, the app should show the network-error text ("网络异常，请稍后再试"). Today a failed request can crash in the callback instead of showing that message. A successful reply carrying no label also crashes.

In the network callback's onFailure, I currently load the error text with the fragment's getResources(). That callback runs later on another thread, and by then the fragment may no longer be attached to its activity. In that case getResources() throws, and the FAILED message never reaches uiHandler. I switch to rootView.getResources(). The view keeps its context, so it still resolves R.string.netWork_Error. I still need to confirm rootView is assigned before any request can start. The success path has a separate problem: it logs domain_nfcLabel.getName() and getImgURLString() directly, and it throws if the response has no label or those fields are null.

I guard the logging with a null check and wrap the values in String.valueOf. The SUCCEED message is still sent as before, so the handler's own handling of a null label probably needs a look. A test should scan once successfully, then stop the stub server and scan a second tag. It should then wait for the fail-info text view to show the network-error string.